Time bucketing in TimeUnits gets the resolution wrong. With a 10000 µs (10 ms) resolution, 350 ms of nanoseconds lands in bucket 2 and rounds to 3, when it should give 34 and 35. Resolutions below 1000 µs throw an ArithmeticException. Buckets should be exactly the requested resolution wide.

Right now roundTo and bucketIndex both take resolutionMicros / 1000 as a "bucketSeconds" value. They then divide NANOS_PER_SECOND by it and use the result as the divisor. So 10000 µs gives a divisor of 100000000, which is 100 ms and not 10 ms. Any resolution under 1000 µs truncates to zero and the division throws. The formula inverts the unit conversion. The divisor should simply be the resolution in nanoseconds, resolutionMicros * 1000. That removes the zero divisor and the integer truncation of the micros-to-millis step, so I'll compute bucketNanos once in each method and divide by it directly. I won't keep the reciprocal form and just patch its constant.

bucketIndex keeps its "- 1" and its truncating division, and roundTo still converts back to the input expression's type. Both Javadoc comments need rewriting, and the worked example becomes divisor 10000000, 35 - 1 = 34. The ProtocolTest assertions should pin down 34 for bucketIndex and 35 for the rounded IntConstant with 350000000 ns at 10000 µs, and that the type stays Field.SIZE.